StateMachineContinuation2 and its sibling continuation classes extend a local duplicate named ContinuationImpl4 rather than Kotlin's own coroutine continuation base. They should build on the standard runtime type, so they interoperate with real coroutine machinery instead of a parallel hierarchy.

Today StateMachineContinuation2 extends ContinuationImpl4. Its constructor takes a ContinuationImpl4 completion and passes it to super, and it keeps a CollectionOverlayer owner and a result field. The same base class runs through many siblings: ResumeContinuation24, FlowCollectContinuation4, SuspendingCall and others. So does the interface RemoteFetcher.load, and resolve in FalseValueProvider and StubMediaState. The point is to retarget all of them at kotlin.coroutines.jvm.internal.ContinuationImpl and, where constructors take a plain completion, at kotlin.coroutines.Continuation instead of Continuation2. Patching ContinuationImpl4 in place would keep the duplicate hierarchy alive.

In this class I import ContinuationImpl, change the superclass and change the constructor parameter type. The body is otherwise untouched. Callers constructing it must now pass a ContinuationImpl, which probably needs checking in CollectionOverlayer. A compile of the whole module is the main test. It should confirm no reference to ContinuationImpl4 or Continuation2 remains and that super(completion) resolves against the runtime class.